The code base has accumulated redundant casts, unused locals and needlessly qualified names that make it noisier to read and trigger IDE warnings. In the level loader, the parsing of track coordinates for the main track, the second track and the lont track carries explicit float casts that add nothing. I want this tidied up without altering any coordinate the loader produces, since track positions drive ball placement.

When reading each "x;y" line, the loader computes the y coordinate by parsing the integer, subtracting 128, casting that difference to float, negating it and then either adding biasy or scaling by 2 and bgscale before adding snakebiasy. The result goes into a Float array, so the right-hand side must already be float. That means biasy, bgscale and snakebiasy are probably float. The x coordinate beside it is written without a cast and works. Once a float operand enters the expression, Java promotes the rest, so the cast only marks intent. I want y to read like x, and I am doing the same cleanup in the other classes at the same time.

Without the cast, the negation and the multiplication by 2 happen in int arithmetic before the value is widened. Integers this small are exact in float, and overflow would need a file value near the int limits, so every parsed value should come out as before. The worked examples in the comments, -420 for "300;200" and 341.5 or 346.5 for y=128, still hold and make good test checks. A test should load a sample track file and check that x and y for every point are the same as before, including the second track when it is present.